Tapping the customer-service entry on an order screen can open the P2P chat page more than once for a single tap. One tap should open exactly one chat with the right service account. Duplicate chat pages stack up and confuse users when they press back.

In the order screen test, one tap on customer service fetches the order info for "o-2" through the kefu getOrderInfo endpoint, starts P2PMessageActivity with the account "kefu01", and saves a customer card in prefs containing the order number. Something else probably also starts the chat. It could be a second callback path, or a listener firing both on the request result and on a cached or earlier path. The result is a second started activity queued behind the first. The test only takes the first started intent, so the duplicate goes unnoticed.

I need to trace where the chat launch happens in the order screen code, which I still have to look at. Then I make sure exactly one code path starts the activity after the order info comes back, and I keep the prefs write for the card. In the test, after pulling the first chat intent, I assert that the next started activity from the Robolectric shadow is null. That pins down "one tap, one chat" while the account and card checks stay as they are.